The selection objects for our GraphQL operations, such as the third-party login result selections, import the Apollo selection classes under short aliases like m_2, n_2 and s. Their declarations therefore read as List<s> and m_2.Builder(...), and a reader cannot tell what is a field, a fragment or a selection without going back to the import block. We want these files to use the ordinary Apollo class names throughout, so they read like any other Apollo code and are easier to review and search. The selections themselves must stay exactly the same.

In thirdPartyLoginResultSelections, CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is typed List<s>. Each field is built with m_2.Builder and each type condition with n_2.Builder. The content is plain. There is a token list that checks __typename and applies tokenSelections.root under a UserAndToken condition. The success branch selects userCreated and token. Three error branches each select only message. The root list puts __typename first, then one fragment per type condition. The aliases add nothing. They only hide which Apollo type each line builds, and the doc comments above these lists already talk in terms of fields and branches.

The cause is just the import style. Nothing in the file needs an alias to avoid a clash. CompiledNotNullType is already imported under its real name right beside the aliased ones, and it reads fine. So I will change the three aliased imports to plain imports and replace every use of s, m_2 and n_2 with CompiledSelection, CompiledField and CompiledFragment. I will not touch argument order, type references or the listOf contents.

I could pick clearer aliases or write out fully qualified names at each call. Descriptive aliases would still be a private vocabulary that search tools and other Apollo users don't share. Fully qualified names would make already long builder lines much longer. Plain imports match how CompiledNotNullType is handled and how Apollo's own generated code looks. The sibling selection files use the same alias set, and some also alias CompiledArgument as k_2 and CompiledVariable as u_2. I will treat those the same way so the style stays consistent, rather than leaving a mix.

There are a few things to watch. A plain import can clash with some other CompiledField, CompiledFragment or CompiledSelection in the same package. I should check that nothing local uses those names, although probably nothing does. Some lines get longer, for example the success branch's token field, and I need to decide whether to wrap them. Comments may also still mention old short forms. One comment in the self query selections refers to "o_2.b wrapping", and that probably deserves a look so it doesn't describe identifiers nobody can find anymore. The object name thirdPartyLoginResultSelections starts with a lowercase letter, unlike its siblings. It is referenced from elsewhere, so I am leaving it as it is.

Beyond this file, the other selection objects need the same treatment: login with password, self, send login link, and probably the rest of the set. The change has to be finished everywhere, because a leftover use of an alias whose import has gone will simply not compile. Renaming within each file is purely syntactic, and Kotlin resolves the alias and the real name to the same class, so runtime behavior cannot change.

To test this, compilation comes first, since it catches any missed alias. Beyond that, a test should confirm that each root list still has the same structure as before. That means the same field names, the same types with their not-null wrapping, the same type-condition lists on each fragment (including the long AuthenticationError list), and the same nested selections. Comparing the built selection trees, or running an existing response-parsing test for each union result, would confirm the selections did not change.